In InvoiceImporter.importBill, the local variable holding the customer's price list has an unclear name that does not say what it holds. Please give it a name that says it is the price list, so the import method reads clearly for whoever maintains it next.

In importBill, the local variable is called autprecioId. The name is unclear: it reads like an identifier, but it holds a ListaDePrecio object. The method takes the value from cliente.getListaDePrecioId(). If that is null, it falls back to ListaDePrecio.findRetailList(). It then passes the value into the values map under the "price list" key. I'm renaming the variable to priceList, which matches that key and the English used in the nearby comments and map keys. I'm leaving getListaDePrecioId alone, since it is probably part of the Cliente entity's API and renaming it would reach outside this file.

Nothing else in the method changes. The null fallback, the map key and the value passed to operation.load stay exactly as they are. The variable is local, so nothing outside importBill refers to it. No new test is needed. Any existing test that imports a bill for a customer with a price list and for one without should still pass, and should show that the retail list is used in the second case.